The "new conversation" button in the chat history screen is decided only when the conversation result arrives. If chat settings load later and mark the chat as single-session, the button state stays stale and can show when it should be hidden. The button should react to settings changes too.

Right now hideNewConversationButton is derived by mapping conversationResult alone through shouldHideNewConversationButton. That function reads _chatSettings.value to find singleSessionChat, defaulting to false when settings are not loaded. Because only conversationResult drives the LiveData, a settings emission that lands after the result never triggers a re-evaluation. The button then keeps whatever value it got while singleSessionChat was treated as false, for example while loading. The comment above that check even documents this limitation.

I want the output to recompute whenever either source emits, so I combine conversationResult with chatSettings and ignore the settings argument. shouldHideNewConversationButton keeps reading _chatSettings.value, which is probably current by then. Passing settings in as a parameter would be cleaner, but it would change the function's signature. I also update the comment to match. Combining probably waits until both sources have a value, but I still need to check how that combine helper behaves. A test should load the result first, then emit single-session settings, and assert that the button flips to hidden while loading.